The composable code in this file and its neighbours declares each row and box layout policy with one of two unclearly named concrete types, one from app.actions and one from p3. Readers cannot tell that both values are simply Compose measure policies, and these call sites depend on internal types they never need. I want every such local declared with the standard Compose layout measure-policy interface from androidx, consistently across the affected UI files, so the intent is obvious and the code no longer leans on those types. Layout behaviour must stay exactly as it is.

Each composable here builds a layout by hand in the same pattern. It gets a measure policy, hashes `composer.T` into a composite key, reads the local map with `composer.l()`, and materializes the modifier with `s2.a_2.c`. The policy comes from one of two factories. `f1_2.a(arrangement, verticalAlignment, composer, flags)` yields the row policy and is typed `h1_2`. `c1.q_2.d(alignment, false)` yields the box policy and is typed `p0_2` from `p3`. Nothing in the surrounding code uses these values as anything other than a policy handed on to the layout machinery. So the concrete types only add noise and an import on `app.actions.h1_2` and `p3.p0_2` that tells the reader nothing.

The fix is to widen every one of these locals to `androidx.compose.ui.layout.MeasurePolicy`. This covers `rowPolicy` in the button, list-row, segmented-container, chip and badge-like sections, and `boxPolicy` in the weighted box, the segment box and the semantics-wrapped boxes. The two old imports then become unused and go away. The `MeasurePolicy` import takes the slot where `h1_2` used to sit, and the `p3.p0_2` import line is dropped. `i1_2`, `k1_2` and `q0_2` stay, because they are still used elsewhere in the file.

I could have kept the concrete types and added comments, or picked a single one of them. Neither gives one readable vocabulary, and the box and row policies are different concrete types anyway. What they probably share is the Compose interface, and that is the type the downstream layout call actually consumes. Declaring against the interface also means a future change in what either factory returns will not ripple through every call site.

The assumption I have to verify is assignability. I need to confirm that the declared return types of `f1_2.a` and `c1.q_2.d` are, or implement, `MeasurePolicy`. If either one instead returns some unrelated wrapper, this will not compile. I also need to check each later use of `rowPolicy` and `boxPolicy` in these functions. If any of them calls a member that only exists on `h1_2` or `p0_2`, or passes the value to a parameter typed as the concrete class, the widening breaks that call and would need a cast. That is something I'd rather find than paper over. Because this is only a static type change, runtime dispatch, composite keys and the flag arguments such as 54, 48, 6 and 0 are unaffected.

The same pattern exists in several other UI files: the address cache item, the payment screens, the payment composables, and the courier settings list item lambda. These should get the identical treatment in the same change, so the codebase does not end up half-migrated. One of them refers to `p3.p0_2` fully qualified rather than through an import, so searching only import lines would miss it. I also need to search for any remaining `h1_2` or `p0_2` references once the edits are done, and drop their imports only where they are truly unused.

Testing is mostly about compilation plus unchanged behaviour. A successful build across all touched files proves assignability and that no concrete-only member was in use. Beyond that, existing UI or screenshot tests of these components should pin down that rows still align their children to their given vertical alignments and boxes still align to their given alignments. If no such coverage exists, a simple composition test rendering one row and one box component and asserting child positions would guard against an accidental policy swap.